Loading a translations string that is empty or just JSON `null` currently wipes every loaded translation instead of leaving the current ones alone. That should be a harmless no-op. Separately, dates need to be available in a day.month.year style (dd.MM.yyyy) next to the existing year-month-day format.

The translation loader parses the string with Gson into a HashMap, then clears `traslates` and copies the parsed map in. The existing comment relies on malformed JSON throwing before the clear. But Gson's `fromJson` returns null rather than throwing for an empty string or a literal `null`. So the clear runs, and `putAll(null)` then throws a NullPointerException with the map already emptied. I'll return early when the parsed map is null, before the clear. Treating "nothing to load" as "keep what we have" matches how malformed input already behaves, and it is better than swapping in an empty map. Whitespace-only input probably also parses to null and gets the same treatment. A test should load valid translations, then feed "" and "null" and assert the old entries are still there and nothing throws. It should also confirm malformed JSON still throws and leaves the entries unchanged.

For the date format, I'll create a `dateFormat2` with "dd.MM.yyyy" next to the other SimpleDateFormat instances, before `initDatesFormats(lastChoosedLanguage)`. I still need to check that the field is declared, whether `initDatesFormats` reassigns these formats per language, and which callers should use the new format.